Many adapters import `ListDelegationAdapter` from adapterdelegates4 under one-letter aliases such as `f` or `f_2`. Delegates do the same with `AdapterDelegate` as `c`. Class headers like `f<List<DateTimeSlot>>()` hide which base class they extend. Use the real library names everywhere so the code reads plainly and is searchable.

`OrderDateAdapter` imports `ListDelegationAdapter` as `f` and extends `f<List<DateTimeSlot>>()`. Nothing in its behaviour depends on the alias. The init block sets an empty mutable `items` and registers `OrderDateDelegate(clickListener)` with `delegatesManager`. The only problem is readability: `f` says nothing, and it is unclear why it exists. Other files use `f_2` for the same class, and `c` for `AdapterDelegate`, so the alias means different things in different places.

The fix is to drop the `as` clause and write `ListDelegationAdapter<List<DateTimeSlot>>()`. I prefer this to settling on one shared alias, because a shared alias still hides the type. The same edit applies to the sibling adapters and delegates, such as `OrderTimeAdapter`, `OrderDateDelegate`, `TenantAdapter` and `SuggestionsAdapter`, and probably to others that still need a look. This is a pure rename, so a compile check plus the existing adapter behaviour covers it. No new test is needed beyond confirming that items still bind through the delegate.